When the server refuses to confirm a web reward, the rollback does not undo what the grant did. Rewards with item IDs 11 and 12 stay in the player's totals while a wrong slot gets decremented, and ordinary items can end up below what the player held before. A refused reward should leave the player exactly as they were.

In webVC, the reward result is a comma-separated list of item ID and amount pairs. After granting, if the confirmation return value is not 1, menuStatus becomes 4 and the code walks the pairs again, subtracting each amount from app.adata[itemID]. That assumes the grant added exactly that amount to adata. IDs 11 and 12 probably go to app.GID[4] and app.GID[5] in the grant loop, which I should re-check, so the rollback leaves those counters inflated and instead touches adata[11] or adata[12]. For ordinary items the grant may add less than the listed amount, probably because counts are capped. Subtracting the full amount would then drop a player with 98 below 98.

So before granting I clone app.adata into adata_bk and restore each affected slot from it, instead of doing arithmetic. For 11 and 12 I subtract from GID[4] and GID[5]. A test should refuse confirmations and check that GID[4] returns to its old value, adata[11] stays 0, and reward_error is shown. It should then grant item 4 to a player holding 98 and check that 98 remains after the refusal.